On My Orders, when a load-more returns an empty page, the list does not tell the user there is nothing more, and the footer gives no sign. An empty page should end load-more, and the footer should read "no more" so the user knows the list is finished.

In MyOrdersActivity's a(List<OrderBean>, int), the non-empty branch calls orderList.loadMoreFinish(false, true). The empty branch only calls showDataLayout(true, false) and never finishes load-more, so the footer probably keeps its loading state. The doc comment groups null and empty results together as leaving pageIndex unchanged. What I want is for an empty page to call orderList.loadMoreFinish(false, false), which tells the list there is no more data. A null result stays as it is, so a retry can still ask for the same page. I'll also rewrite the doc comment so it separates the null case from the empty case.

The existing test already reaches pageIndex 3 with an empty page and checks that scrolling to the end triggers no listener. I'll add a check that the footer's tv_load_more_message shows the library's x_recycler_more_not string. The list has to be laid out before the footer view can be found, so I'll use the laidOut helper from AppTestSupport.